Calling the metrics collector's start again, for example after a config reload, leaves the earlier periodic timer running alongside the new one. Stats then print twice or more per interval. After any number of restarts, only one stats printout per interval should appear.

Right now start() schedules an async repeating task through the scheduler adapter, and the task only checks the running flag before calling printStats(). stop() does not cancel that timer, so after a stop/start cycle the old timer sees running as true again and prints alongside the new one. Each further start() adds another. The clean fix would be to keep the task handle and cancel it, but I'd need to check what runTaskTimerAsync returns across the adapter's implementations. A cheaper fix works without that: a volatile int counter that start() increments. Each timer captures its own value and returns early unless the counter still equals it.

The old timers keep firing as no-ops, which is acceptable. volatile is needed because the check runs on async threads. A test should call start() more than once and assert that only the latest timer prints, and that nothing prints after stop().